The scaling helpers in PrintPanel are harder to read than they should be. In `scaleToFit`, the boolean parameter is called `flag`, which says nothing about what it controls; only the doc comment explains it. The single-axis methods `scaleToFitX` and `scaleToFitY` also copy a value into a second local for no reason. Clean these up so the intent is obvious to readers, while scaling behaves exactly as it does now.

Today `scaleToFitX` divides `pf.getImageableWidth()` by `r.width` into `fit1`, then copies it straight into `fitAll`, and only `fitAll` is used afterwards. `scaleToFitY` does the same with the height. The copy is noise left over from a shape shared with `scaleToFit`, which really does need two factors. I'll compute `fitAll` directly in both methods. I keep the name `fitAll` rather than something like `fitX`, because the rest of each method already uses it, so this stays a one-line change per method with identical arithmetic. That includes the existing behaviour when a bound is zero-sized: the double division still gives the same result as before.

In `scaleToFit`, the parameter `flag` means "use the smaller factor on both axes". I'll rename it to `symmetric` and update the doc comment and the `if` that reads it. I considered replacing the boolean with an enum, but that changes the method signature and every caller. Renaming a Java parameter is invisible to callers, both in source and in binary terms. Callers probably pass a `SYMMETRIC_SCALING` constant, which still reads correctly; I'll check them anyway. Nothing should change at runtime.

A test should pin that down:
- With factors of 0.5 and 0.8, `scaleToFit(true)` ends at 0.5 on both axes, while `scaleToFit(false)` keeps them independent.
- When neither factor is below 1.0, nothing is resized.
- `scaleToFitX` and `scaleToFitY` resize only when their own factor is below 1.0.